When a car owner dispatches cars for a freight order, the order is marked "运输中" straight away, even though the cars have not loaded yet. That is wrong: between dispatch and transit the order should sit in a "待装车" (awaiting loading) state. Owners, shippers, drivers and the information department then see where the goods really are, and only loaded cars count as in transit. The step tabs and order rows should show 待装车 as its own step, with 运输中 after it. Cancelling a grab that is waiting for loading should still ask for the cancellation fee.

Today, after the owner picks car 鲁C13579 for order 7001 and dispatching finishes, the order's freight_step_text reads 运输中. In the car owner's waybill area, the second step tab (index 1) is the in-transit list, and order 7002 shows there. Tapping that row opens SendingOrderDetailActivity, which shows one car and order number YD202612100103. Cancelling from there opens PayActivity with a lose_money of 4500.00, and order 7002 stays 运输中. So the step sequence has no stage for "cars assigned but not yet loaded", and dispatch skips directly into transit.

I want a real 待装车 step in the freight step sequence, sitting right after dispatch and before 运输中. The other option would be to rename the existing 运输中 step, but that would lose the distinction the business needs, because transit still has to exist once cars are loaded. Inserting the step pushes 运输中 one tab further along, probably to index 2, and probably moves its freight_step_id from 3 to 4 in the backend data. Tab counts are already compared against the size of freight_steps, so those checks follow along. Hard-coded indices do not, and anything that picked fragments by position from the fragment manager should instead go through the pager adapter's getItem.

Other screens are affected too. The shipper's delivery status pages for cars and drivers need 运输中 at tab 2. The information department's step list gains 待装车, so its QR and track flows that used the earlier steps need to target the new one. The owner's waybill tab and its step counts also need a look. Cancelling a waiting grab should behave exactly as the in-transit cancel did: same fee prompt, and no change to the order's step.

In this test class, dispatching should leave order 7001 at 待装车 while the car number is still recorded. For the grab flow, the tab at index 1 should list exactly one order, and that row's tv_gong_qiang label should read 待装车. The detail screen, the confirm/notify path and the 4500.00 fee should be unchanged, and after cancelling, order 7002 should still be 待装车. The test name should say "awaiting loading" rather than "under way", and the list variable should no longer be called "running".